The brand page countdown shows the wrong time. For a sale with about two days left it should read something like "剩1天23小时59分…", but it shows a tiny duration instead. The "…后开抢" text for upcoming sales is wrong in the same way. Shoppers need to see the real time left or the real time until the sale starts.

In BrandActivity, after the brand response arrives, status "1" or "2" sets timeView to "剩" plus TimeUtils.getDataTime2(Long.valueOf(response.getSecond())). Status "3" puts the same formatted value before "后开抢", and any other status hides timeLayout. The field name suggests the server sends a count of seconds. getDataTime2 probably expects milliseconds, so the number it formats is a thousand times too small. Minutes and days collapse to nearly nothing.

I'll multiply by 1000 at both call sites. I won't change getDataTime2 itself, because other screens probably already pass it milliseconds and would break; that still needs a look before I commit to this. The hidden-layout branch stays as it is. The multiply is done in long arithmetic, so overflow from the multiply isn't a concern. A test should open BrandActivity for a sale that has roughly two days left and check that brand_time starts with "剩1天23小时59分". A status-3 case could check the "后开抢" suffix the same way.